The tool-use reward code passes a minute count (the 5 minute button sends "5") through names like coinIndex and coinCount. That misleads readers into thinking it is a coin amount or index. Rename things so the value reads as minutes, with no change in behaviour.

CoinFragment.startToolTimer takes a parameter called coinIndex and hands it to ToolUseTimer. ToolUseTimer stores it as coinCount and, in onFinish, turns it into a string for getToolsUseCoin and ToolUseCoinCallback. The comments already admit this value is the minute count sent to the server, so the names contradict what the code does. I rename the parameter to minutes in startToolTimer, rename the field and constructor argument in ToolUseTimer to minutes, and rename the local string to minuteText. I considered adding a separate wrapper type for the duration, but that seems excessive for a value that simply flows through to the request. The existing comment about the timer not being cancellable stays in place, since it is unrelated.

The callers of startToolTimer probably still pass the same int, and those calls still need a check. Because the parameter is positional, they should compile as they are. In the same pass I replace the bare Toast duration and visibility literals with Toast.LENGTH_SHORT, View.VISIBLE/GONE and LinearLayoutManager.VERTICAL in the callbacks, which is also a readability change. A test should pin down that finishing a timer built with 5 sends "5" as the tool-use value.